When creating a receipt from production fails (the background request returns "Fail"), the app says nothing to the user. It only logs a stack trace. No dialog appears and the listener is not called. Users need a clear notice that the receipt was not created, as other server tasks are getting.

Right now onPostExecute in TaskCreateReceiptFromProduction hands the result string straight to new JSONObject. The failure marker "Fail" is not JSON, so it throws and lands in the catch. There it is only printed, with no dialog and no listener call, so the user thinks the action did nothing. I'll check for "Fail" explicitly, after the null-context guard, since a toast needs a live context. I'll show a long Toast saying the receipt from production was not created, then return. I prefer this over trying to parse and special-casing the exception: the catch also swallows real malformed responses, and a response missing an integer Error.ErrorCode still ends there. I'll reword the comment to match.

The same gap exists in the sibling tasks: pick list, stock counting, delivery note, production order update, stock transfer, and service call. They get the same guard so failures read consistently. To test, feed onPostExecute "Fail" and check that a toast appears and the listener is not invoked. Also check that a valid JSON response with ErrorCode 0 still follows the normal path.